The data binding classes in the chat, contact and app packages mark their nullability with the unclear annotations `@i.o0_2` and `@i.m0_2`. These say nothing to a reader or to lint and Kotlin callers. The `IconTextBinding` class and its siblings should use the standard AndroidX nullability annotations instead. That makes the contracts readable and checkable, and the generated-style code looks like normal binding code.

In `IconTextBinding`, `@i.o0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `@i.m0_2` sits on the `root` field and the `root` constructor parameter. Going by where each appears, `o0_2` marks values that may be null: `sIncludes` is assigned null and the component is optional. `m0_2` marks values that never are: the root view. So I map `o0_2` to `androidx.annotation.Nullable` and `m0_2` to `androidx.annotation.NonNull`, and import both. Redefining local annotation types under readable names would keep a parallel vocabulary that tools like lint and Kotlin interop probably don't honor, so the AndroidX ones are the better fit.

This is annotation-only. The `mapBindings` call with count 4, the `mDirtyFlags` initial value and `setVariable` always returning true all stay as they are. The same replacement has to happen across the sibling bindings: `VoiceItemBinding`, `SelectItemBinding`, `ActivitySelectRoomBindingImpl`, `RecyclerViewBinding`, `RedPacketBindingImpl`, `RecyclerBinding2` and any others that still use the old names. After that, I'll search for any leftover `i.o0_2` or `i.m0_2` references. The test is that the module compiles with the `androidx.annotation` dependency available and no stray references remain. Behavior should be unchanged.